Our operations and parent adapters call Apollo's adapter serialisation method directly in many places, which ties every call site to that library name. I want these calls to go through a project-owned name instead, with byte-for-byte identical JSON, so the library API can be swapped in one place later.

Right now DurationUnitAdapter's toJson writes the "duration" name through IntAdapter.toJson and the "unit" name through ReactionIdAdapter.toJson. The sibling DurationValueAdapter does the same. Many operations' serializeVariables also call their variables adapter's toJson directly. I plan to add small generic extension functions on Adapter<T> in the app.graphql package that just delegate to toJson. That covers every adapter at once and leaves the adapter objects untouched, which is simpler than wrapping or subclassing each one. The extension names differ from toJson, so the member function never shadows them. Each caller then needs the matching import.

In this file I only reroute the ReactionIdAdapter call, because it is one of our adapters. IntAdapter is Apollo's built-in scalar adapter, so its call stays on toJson. Behaviour has to stay the same, so a test should check that serialising an InviterTimeDuration still emits "duration" and then "unit" with the same values as before.